The label filter's confirm callback is hard to use correctly. Its first two list parameters are named `item` and `labelBtns`, and the adapter getter that feeds the first one is called `getSelectedButtons`, yet that list actually holds the selected room filters. Listener authors can easily mix up rooms and labels. The names should say what each list contains, with no change in behaviour.

When confirm is tapped, FilterHouseView's click handler calls `labelAdapter.getSelectedButtons()`, which returns `mRoomFilters`. It then passes that list, the selected labels and the selected house types, in that order, to `onLabelConfirm(item, labelBtns, houseTypes)`. The lists are passed by position. A parameter called `labelBtns` sitting in the labels slot, next to a getter named for "buttons", invites an implementer to treat the first list as label buttons. The comment above the call repeats the same vague "buttons" wording. The data flow is already right. Only the names mislead.

I'll rename the adapter getter to `getSelectedRooms`, rename the interface parameters to `rooms, labels, houseTypes`, rename the local variable, and fix the comment. I'm not reordering arguments, because that would quietly break every positional implementer. Renaming the getter is a source-breaking change, so every caller has to be updated: the adapter tests that assert on room selection, and probably any other callers in the project. The listener implementations in the view tests get the new parameter names so they match. The existing tests should keep proving that room selections come back through the renamed getter and that confirm fires the listener.